The "enter room" links generated for chat rooms break whenever a room name holds characters that have meaning in a URL query, such as spaces, ampersands, plus signs, quotes or non-ASCII letters. The channel name ends up garbled or cut off on the server. Both the default enter link and the meeting application's info link should carry the room name intact.

Right now getEnterHTMLSnippet in DefaultApplication builds the href by appending the raw room name straight after "channelID=". The subclass MeetingApplication does the same for its enterInfo.jsp link. A name like "A&B" therefore turns into a second parameter, a space or "+" gets mangled, and a double quote can end the href attribute early. The name needs URL encoding before it goes in. I'll add a protected static helper on DefaultApplication that wraps URLEncoder.encode with UTF-8, so the subclass can reuse it instead of repeating the try/catch. UTF-8 is always supported, so it's fine to rethrow UnsupportedEncodingException as a RuntimeException. The description text is already passed through HTMLGenerator.escapeHtml and stays as it is.

One point to check is that the server side of /enter and enterInfo.jsp decodes the parameter as UTF-8. Otherwise non-ASCII names still won't round-trip. A null name would now throw inside URLEncoder, where it used to print "null", so it's probably worth a look at whether callers can pass null. Tests should cover names with spaces, "&", "+", quotes and umlauts, and check the exact encoded href in both snippets.